The value-set builder used to pack arguments for bridge calls has names that say nothing about what its members do. Its factory, its put methods for strings, ints, booleans and objects, its build step and its fallback bridge all have opaque names. Anyone reading `loadNativeAdByAdm` and the similar token, manager and config code has to guess which call does what. The builder's members should carry descriptive names, and every caller should be updated so the code stays readable and consistent.

Right now `ox` stores the given Bridge, or `OooO00o.OooO0Oo` if it is null. `loadNativeAdByAdm` then builds a two-slot set through `OooO0OO(2)`. It puts the adm string at slot 0 with `OooOO0` and a FeedAdBridge wrapper at slot 1 with `OooO`. It finishes with `OooO00o()` and calls the bridge with 270028. I plan to rename the class to ValueSetBuilder and move it to a valueset package. The members become `create`, `putString`, `putObject`, `putInt`, `putBoolean` and `build`, and the fallback becomes `EMPTY_BRIDGE`. I am renaming the builder rather than adding a wrapper around it, so there is only one name per operation and no extra layer to keep in step.

Behaviour must not change. The slot indices, the call id 270028, the Void return type, the FeedAdBridge wrapping and the null-bridge fallback all stay as they are. The javadoc that names the fallback needs the new name too. The same rename applies to the draw token class, the manager, the segment user info helper, AdConfigParams, and probably other callers, so I still need to search the project for leftover uses of the old names. A test should stub a Bridge and check that id 270028 arrives with slot 0 holding the adm and slot 1 holding the wrapper. It should also check that a null bridge falls back to `EMPTY_BRIDGE` without throwing.